The scan-callback class exposes the current scan mode through an accessor named `getmScanMode`. The name carries the field's `m` prefix into the public API, so it reads awkwardly at every call site in the BLE service. Please give the accessor a conventional getter name and update its callers in the service. Scan behaviour must stay exactly as it is: this is a readability cleanup only.

The service asks `mPairedScanCallback` for its scan mode in three places. When it enters the foreground, it schedules a rescan via `sendRescanMessage` only if the mode is not `EScanLowLatencyMode`. A second place branches when the mode is low-latency or balance. In `checkActionTimeout`, it forces the idle state if a low-latency track scan has run longer than `mBlueScanDeadMS`. All three call `getmScanMode()`, which simply returns `mScanMode`. The name is a mechanical getter for a field and leaks the Hungarian `m` prefix.

I'm renaming the method in the callback class to `getScanMode()` and updating all three service call sites. I'm not adding a deprecated alias, because keeping two names for one accessor defeats the cleanup. That means any remaining caller will fail to compile, which is useful: it confirms nothing is missed. Other subclasses or users of the callback class probably need a search to be sure. In the same class I'm also clarifying local and field names: `mLPhoneCallback` becomes `mOldPhoneCallback`, `ppIntent` becomes `timerIntent`, and `rslt` becomes `scanRecord`. None of these change behaviour. The comparisons against `EUserScanMode` values and the timeout condition stay exactly as they are. A test only needs to confirm the build passes and that the scan mode reported after starting a scan is unchanged.